The storage usage reporter works, but several local names in it are misleading or unprofessional. A depth counter called `cacheDepth` is also passed when scanning the data directory. The image directory is held in a variable named `crapPrefix`. A bare boolean called `toggle` is passed to the old-file helper. The list that helper returns is called `deletedFileIds`, although it holds file paths. Anyone reading or changing the image-pruning logic has to guess what these mean. Please give them names that say what they hold, without changing what the reporter does.

Today the reporter reads the cache and data directories and sums up subfolders of at least 15 MiB with `AppUtils.collectFolderSizes`. It passes the same starting depth of 0 to both scans, through a variable named `cacheDepth`. Later it walks the data entries. For any key that contains the image directory, ignoring case, it checks whether the folder is over 40 MiB. If it is, and `PuzzleListDatabase.isInitialized()` is true, it calls `deleteFilesOlderThanAndList` with an age of 360, a `true` flag and a level of 10. Each returned path is then reduced to a file id and handed to `deleteImageIfUnused`.

The trouble is only in the names. `cacheDepth` suggests it applies only to the cache scan, so I'll call it `depth`, since both calls share it. `crapPrefix` is the value of `AppUtils.getImageDirectory`, so `imageDir` describes it. The boolean is what needs the most care. I'll name it `listOnly`, because I understand the `true` value as asking the helper to list old files rather than remove them. I still want to confirm that against the parameter in `AppUtils` before settling the name. The returned list holds full paths, which the loop then strips down to ids, so `deletedFileIds` is wrong on both counts and `oldFilePaths` fits. The inline comment's example, "<crapPrefix>/ABC123.jpg" becoming "ABC123", should use the new name too.

I'm keeping this to local renames rather than adding named constants or reshaping the pruning loop. That keeps the change easy to review and clearly free of behaviour changes. The same kind of clean-up is happening in nearby classes, so this fits alongside it. All the values stay as they are: 0, 360, 10, the 15 MiB and 40 MiB thresholds, and the `true` flag. So do the initialization check and the lowercase containment test. No callers outside the method see these locals, so nothing else in the project should need to follow.

Since nothing should change at runtime, a test only needs to show that. It should feed a path of the form image directory plus "/ABC123.jpg" through the pruning path. It should then check that `deleteImageIfUnused` still receives "ABC123" with its case intact. It should also check that nothing is pruned when the database is not initialized or the folder is at or below 40 MiB.